The overtime approval adapter starts with no list, so loading a page that appends results before any fresh query has run crashes with a NullPointerException. The other approval adapters have the same flaw. Appending first should just work, and an empty adapter should report zero rows.

In OvertimeApprovalAdapter the `data` field is left null at construction. According to its own doc comment on `setData`, a call with `isNewQuery` false (an append) before the first replacing call throws a NullPointerException, because the append runs against a null list. `getItemCount` gets around this with a `data == null` check, and the sibling approval adapters carry comments describing the same null-until-first-`setData` contract. The simplest cure is to start the field as an empty `ArrayList`. Every path then has a real list. I prefer that to a null check in the append branch of `setData`, since a null check leaves the invariant implicit and would have to be repeated wherever `data` is read.

Each adapter needs the `ArrayList` import, and the comments that describe the old null contract now mislead, so they go. The `null` guard in `getItemCount` can stay as harmless belt-and-braces. Whether a replacing `setData` stores the caller's list directly, and what `setData` does when passed null, still needs a look. A test should build a fresh adapter, check it reports zero items, then append a list without an exception and confirm the count matches.